The length-limited getters for clases and codigoDeAprobacion return one character fewer than requested whenever the stored value is longer than the limit. They should return exactly the requested number of characters, so that truncated values fill their target fields completely and do not lose data.

Today getClases(int longitud) and getCodigoDeAprobacion(int longitud) check whether the value is present and longer than longitud. If it is, they return substring(0, longitud - 1). Java's substring end index is exclusive, so the result has longitud - 1 characters and the last allowed character is dropped. Values already at or under the limit are returned unchanged, and that branch needs no change. The fix is to pass longitud as the end index in both methods. The length check uses a strict greater-than, so the string has at least longitud + 1 characters and the new bound cannot throw.

Other truncating getters in the project probably follow the same off-by-one pattern and still need a look. A test should pin down that a string of longitud + 1 characters comes back with exactly longitud characters. It should also check that a string of exactly longitud characters, and a null or empty value, pass through unchanged.